The premium offer binding builds its option and subscription labels with helpers from app.util.StringUtils. Those labels should come from the string formatter in the app.dispatch package, so the offer text (for example "/<period>" and "<period> Subscription") keeps its format once the old utility is retired.

PremiumOfferBinding currently imports app.util.StringUtils. It builds subscriptionText by concatenating the raw period title in optionText with " Subscription". It then rewrites optionText with StringUtils.join("/", optionText), which probably puts a leading slash before the period. The comment there stresses that the order matters: subscriptionText has to be read from the raw title before optionText is overwritten. I keep that order exactly.

I am moving both calls to app.dispatch.StringFormatter. Its concat matches the old one. For the slash, I use prepend instead of join, because the name says what actually happens and does not suggest a separator between items. I still need to check that prepend puts "/" first, how both helpers handle a null optionText, and whether other bindings still import StringUtils. A binding test should pin down that a given period gives "/period" and "period Subscription".